On the home page, tapping the page's "start game" button reports the start but never opens the game, so users stay on the home screen. It should open the game just as the home screen's own start does. The home tests should reach the game the way a user does, through the page, and should also check that sharing from a reward dialog with no style grants no red tickets.

In the home web view, the JavaScript bridge's startGame only posts a StartGameBean, and nothing opens the game from that. The home screen opens the game when it gets an EventHomeBean("HOME_START_GAME"). So I'll have the bridge post that event too, after the StartGameBean, rather than teach the home screen to open the game on StartGameBean, which probably has other listeners. The current a8 test posts HOME_START_GAME straight onto the bus, which skips the bridge and so never caught this. I'll rename it and drive the page itself: wait until HomeActivity.funWeb is set, take the "dalsalia" interface from the shadow of its WebView, and call startGame by reflection with setAccessible, since the bridge class is likely not public. The test still expects AppActivity as the next started intent, then joins a room by number.

In the sharing test, I also want to cover a reward dialog posted with a key and no style, "newKey" with 5. I close the dialogs left over from earlier steps first. After a tap on ll_share_btn, the share count should reach shared + 3. No "获得红包券" dialog should appear, because a dialog with no style gives no red tickets for sharing.